The group home screen ignores the pager adapter that is meant to drive its tabs. Today it swaps one page at a time into a plain frame, so the discussion, members and requests pages cannot be swiped between, a page is rebuilt every time its tab is picked, and the page-building rules are kept in two places that have already drifted apart. The screen should host its tabs in a swipeable pager backed by that adapter, keep the same tab set and the private-group behaviour, and still refresh the group feed on pull-to-refresh.

Right now `onViewCreated` commits a `CommunityGroupFragment` into `R.id.groupPage` by hand if nothing is there yet. `showTabs` then fills the `TabLayout` with discussion, members and, for a leader's detail, requests. It attaches a listener that replaces the frame's content with `createPage(...)` on every selection. `createPage` is a private copy of what `GroupHomePagerAdapter.createFragment` does; its own KDoc says so. The copies already differ: the private copy gives the requests page `isPrivate` from the group's visibility alone, while the members page and the adapter use the computed "private and not a member" flag. The tabs also cannot be swiped, and each tab change tears the page down and rebuilds it. The extra check that selects the members tab when the restored frame holds a `CommunityGroupMembersFragment` is only there to make up for the frame not remembering which page was showing.

I want the adapter to own the pages. `groupPage` becomes a `ViewPager2`. `showTabs` takes the pager, sets `GroupHomePagerAdapter(this, this, tabIds, isPrivate)`, and joins it to the tabs with a `TabLayoutMediator` whose tab text comes from `tabIds.tabIdAt(position)`. That removes `createPage`, the tab listener, the manual first commit and the members-tab restore check. It also drops the now-unused imports of the members and requests fragments and `GroupDetailData`. ViewPager2 keeps the current item itself, so I don't restore the selection by hand. I prefer this to keeping the frame and only fixing `createPage`: the frame still would not swipe, and the building rules would still live in two places.

The guard against building twice changes from `tabs.tabCount > 0` to `pager.adapter != null`. The mediator now creates the tabs, so the adapter is the single sign that setup already happened. This matters because `showTabs` runs from the state observer and sees every header update. For a private group the user is not in, the tabs stay `GONE`, and I move to the members page with `setCurrentItem(index, false)` so it lands there without a scroll animation. The requests tab is still added only when `pendingRequestCount` is non-null, and 0 still counts.

Pull-to-refresh used to reload whatever `CommunityGroupFragment` sat in the frame. With a pager, the adapter's pages are children of this fragment but are not found by container id. So the refresh walks `childFragmentManager.fragments`, filters to `CommunityGroupFragment`, and calls `reload()` on each one. That covers the discussion page whenever it has been created, whether or not it is on screen.

The adapter reads the group id from `fragment.argsLazy.getValue()`. To let it reach that field directly, I mark `argsLazy` with `@JvmField`, and the adapter stops touching `$$delegatedProperties`, which it didn't need. The layout for `fragment_community_group_home` has to declare `groupPage` as a `ViewPager2` rather than a frame. That still needs a check, along with any other code that looks up `R.id.groupPage` and expects a frame.

A test should pin down several things. A member's or public group shows discussion and members tabs, and a third requests tab appears only when `pendingRequestCount` is non-null, including 0. Tab labels match `tabIds` in order. A private group the user is not in hides the tabs and opens on members. Repeated header updates do not reset the adapter or duplicate tabs. Swiping changes the selected tab. Pull-to-refresh calls `reload()` on the discussion page and reloads the group through `viewModel.loadGroup`.